The report service gets its Hibernate session by casting the result of the EntityManager's getDelegate(), which is provider-specific and unreliable when the EntityManager is a container proxy. PDF report generation should get the session in a portable, supported way, so reports keep rendering.

Two report methods in AdministracionEstadisticasServiceImpl obtain a Hibernate Session with (Session) em.getDelegate(). Each then goes through the SessionFactoryImplementor to its ConnectionProvider to take a raw Connection for filling the report. The JPA spec leaves getDelegate's return value provider- and container-dependent. Under a container-managed or proxied EntityManager it may not be the Session itself, and then the cast fails. JPA 2's em.unwrap(Session.class) is the supported way to ask for the underlying provider object, and it fails with a clear PersistenceException rather than a ClassCastException.

So I replace the cast with unwrap in both places. I also adjust the comment in the first method, since it talks about "the cast" needing Hibernate. The connection handling stays as it is. The connection still comes from the provider, not the EntityManager, so the method must still close it.

A test should render the reports and the audit reports through the real service and check that each one yields a PDF. It should search the inflated content streams for expected values.